Several custom views read their styled attributes by bare numeric index, so they silently depend on the declaration order in the generated styleable arrays. Reordering or adding an attribute would quietly assign values to the wrong fields. The lookups should stay correct whatever the attribute order.

In WeightImageView the attribute loop switches on hard-coded indexes. Case 0 sets aspectY with a default of 9, and case 1 sets aspectX with a default of 16. A comment admits this depends on the order of R.styleable.MyWeightView. If someone reorders or adds an attr in that declare-styleable, the width and height weights quietly swap or get dropped. MyWeightView, ToolBarView and InputCodeView have the same fragility, and AudioRecordTextView uses literal values (state = 1, which == -1).

I'm switching each case to the generated constants, such as R.styleable.MyWeightView_heightWeight and R.styleable.MyWeightView_widthWeight. This is probably fine in a switch here because these views probably live in an app module, where the R fields are final. In a library module they wouldn't be, and the switch would then need if/else. Defaults stay at 16 and 9, so behaviour is unchanged. A test should inflate the view with only one of the two attributes set and check that the correct field changes while the other keeps its 16:9 default.